In MusicPlayService, two local variables have names that say nothing. One is the IntentFilter that registers the app widget broadcasts, called `filter1`. The other is the result of picking a random track in shuffle mode, called `i`. Rename both so a reader can tell what each holds. Registration and playback behaviour must stay exactly as they are.

In the service setup, an IntentFilter named `filter1` collects the four widget actions: "com.app.playmusic", "com.app.nextone", "com.app.lastone" and "com.app.startapp". It is then passed to registerReceiver along with appWidgetReceiver. The "1" suffix suggests there are other numbered filters, but this method builds only one, so I'll call it `filter`. I should still check that no other local named `filter` is in scope in that method, or the rename will not compile. In the next-track logic, when musicSp.getPlayType() is 0 (shuffle), the code stores getRandomPostion() in `i`. If the value is -1 it stops and returns; otherwise it assigns the value to `position`. `i` reads like a loop counter, so `randomPosition` states what the value is.

This is a naming-only cleanup. I'm leaving the misspelled getRandomPostion method alone, because renaming it would reach its definition and any other callers. That belongs in a separate change. Control flow stays the same: the -1 check, the stop() and early return, and the pause() that follows. Both variables are locals, so nothing outside their methods depends on them. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the widget buttons still reach the receiver, and that shuffle stops when no random track is available, should be enough.